When saving the push-notification history fails, nothing is recorded: the error vanishes silently. If the write throws, the file stream is also left open. Failed saves should at least show up in the library's log, and the stream should always be closed.

Right now Save() puts everything inside one try block. It builds a Gson, serializes the object, opens the file with openFileOutput in MODE_PRIVATE, writes the bytes and then closes the stream. The catch for IOException is empty. Because of that, if write throws, close() never runs and the FileOutputStream leaks. A failed save also leaves no trace anywhere, so nobody can tell why the history later looks stale. I'll switch to try-with-resources on the output stream so it is closed on every path. I'll also move the Gson serialization out of the try, since it doesn't throw IOException.

In the catch I'll call AsLibGlobal.Log with the exception message instead of rethrowing. Changing Save()'s signature would probably force every caller to change, and callers need a look before that is worth it. A test should make the write fail and check two things: the stream gets closed, and an error entry reaches the log.